The navigation playback coordinator no longer fits how the app wires it. Dependency injection supplies the context, the audio player view, the player controller and the audio playback controller, in that order. The coordinator still expects the older player controller, session store and view model. The player event task also needs separate ways to stop audio and stop video. Playback stopping must work again through these pieces.

Today the coordinator is built from a Context, app.audioplayer.PlayerController, SessionStore and PlayerViewModel. stopPlayback calls stop() on the controller, stops PlaybackService and calls reset() on the view model. The DI definition (case 13 of DefinitionFactory) builds it differently. It passes Context, then PlayerView2, then app.player.PlayerController, then app.audioplayer.PlaybackController. The constructor types and parameter order therefore don't match what the factory provides. I'm changing the constructor to take exactly those types in that order. stopPlayback will call release() on the audio PlaybackController and resetUi() on PlayerView2. Those are probably the equivalents of the old stop and reset, though I should confirm in those classes that release doesn't do more than stopping.

I'm keeping the existing field names even though sessionStore now holds a PlayerController. Renaming them would mean checking every place that reads the fields. I'll add a comment on the fields that explains the mapping. The audio PlaybackController has to be fully qualified because it shares this class's simple name.

PlayerEventTask speaks of stopping audio and stopping video, so I'm adding thin methods under those names. Stopping audio delegates to stopPlayback. Stopping video only sends the existing media control broadcast, because the video player ends itself when it receives it.

A test should check three things. First, that stopPlayback releases the audio controller, stops the service and resets the UI. Second, that stopping audio does the same. Third, that stopping video only sends the broadcast, without releasing or resetting anything.